The hot events list can be given a header view, but the header never shows. Every row, including the first, is drawn as an event item. When a header is set, it should appear at the top of the list, with event rows below it.

Right now getItemViewType returns TYPE_ITEM for every position. That means onCreateViewHolder always inflates item_hot_event and wraps it in an EventViewHolder, and the headerView field is never used. To fix this, position 0 should report TYPE_HEADER whenever headerView is non-null. onCreateViewHolder then needs to return a holder around that existing view instead of inflating a row. A plain anonymous RecyclerView.ViewHolder is enough, since the header needs no binding. Both checks keep the null guard on headerView, so an adapter without a header behaves exactly as it does now.

One thing still needs a look: getItemCount and onBindViewHolder. They probably need to add one to the count and shift the data index by one, and onBindViewHolder must not cast the header holder to EventViewHolder. A test should check that with a header set, position 0 is TYPE_HEADER and the first event lands at position 1. Without a header, every position should stay TYPE_ITEM.